The effect instance's timing fields are named `offsetX` and `frameCount`, yet callers treat them as a start time and a duration in seconds. That misleads anyone reading the remaining-time checks. Rename them so the names match their meaning, with no change in behaviour.

TemplateInstance stores the constructor's second argument in `offsetX`. It stores `durationMillis / constants[0]` in `frameCount`, and the comment describes that divisor as 1000, so the stored value is whole seconds. Neither field has anything to do with an X offset or with frames. Every caller I know of, including Hang9xTask, HitPigTask and the two checks in AutoPkBoss, computes the remaining time as `frameCount - (now - offsetX)` and compares it against 2 seconds. That only makes sense if the fields are a start time in seconds and a duration in seconds. I am renaming them to `startSeconds` and `durationSeconds`, along with the constructor parameter and the comment about truncation.

This is a pure rename. Truncation stays, so 2500 ms still becomes 2. I am not adding a helper for the remaining time, to keep the change small. Every other reference to the old field names across the project still needs a look and an update, or the build breaks. A test should pin down that 2500 ms yields 2 and that the start value is stored unchanged.